MatchUserEntitlementQuery and the other GraphQL query and adapter classes still reference opaque writer, reader and context types and implement the query interface without saying what data they produce. Their serialization signatures should use readable JSON writer/reader and context types. Each query should declare its result data type, so callers and reviewers get type information and clearer code.

Right now MatchUserEntitlementQuery implements the raw h0_2 interface, and its override a takes a g_2 writer and a p_2 customScalarAdapters. Those type names tell a reader nothing, and the raw interface hides the result type, which is MatchData3. The body calls j_2.n on the adapters and writes the id under "id". That behaviour stays as it is. Only the types in the signature and the import lines need to change: I parameterize h0_2 with MatchData3 and retype a to take a JsonWriter and a ContextKeys.

This only compiles if the same renaming is applied across the codebase. DiscreteSearchQuery, GetPaymentProductsQuery and the g3.a_2 adapters such as MatchRefAdapter, which already reads and writes MatchData3, need the same change. The interface declarations have to accept a type parameter and the new types, so those still need a look. Runtime output should not change. A test should pin that the serialized variables are exactly the "id" field with its value as before.